The "mine" screen no longer matches the APIs the rest of the app now uses. Other screens, such as settings and login, open web pages through `WebViewActivity.start`, but this screen still calls a different launcher. It also reads the distribution channel and the saved-search count through cryptic or outdated member names. The screen should keep behaving exactly as it does now:

- the same titled pages open for the membership, beginner-guide and video-tutorial entries;
- the Huawei flag is set the same way;
- the search count is shown the same way.

It should compile against the current helpers and read clearly.

Today `MineFragment` opens three pages through `WebViewActivity.open`: membership recharge (开通会员), 新手必读 and 视频教程. Elsewhere in the app, the settings and login activities already call `WebViewActivity.start` with a context, title and URL. I'll switch these three call sites to `start` and keep the same titles and URLs, so this screen uses the same entry point as the others. The recharge click still skips the `jumpLogic` login check. That is outside this task and still needs its own look.

The channel lookup uses `WalleChannelReader.b(it)`, and that name says nothing about what it returns. I'll call the descriptive channel getter instead, probably `getChannel`. That is worth confirming against the reader's current signature. The comparison stays exact: `mBinding.flag` is true only when the value equals "huawei", and when `mContext` is null the `let` block skips and the flag stays unset. Likewise, the saved-search count in `onResume` moves from `count()` to the DAO's count-all query, presumably `countAll`. The DAO should be checked to confirm it counts the same rows. The query still runs on the main thread, as before, and the text still shows the number followed by 条.

Other screens are being moved to the framework's `mBinding`/`mViewModel` and the new extension imports. This file already uses `mBinding`, so no further renames seem needed here.

A test should pin down four things:

- each of the three entries launches the web screen with its exact title and URL;
- the flag is true only for the channel "huawei";
- the flag is false for any other channel;
- a stored count of 25 renders as "25条".